The result codes that pass scans back between screens are written as bare numbers, 1001 for the whole list and 1002 for one adjusted item. Each screen repeats its own copy. They should be named and shared, so a later mismatch cannot silently drop a result.

ListActivity returns the whole list with setResult(1001, intent) and checks for 1002 in its adjustFinishResultLauncher callback. AdjustActivity sends that item back with setResult(1002, intent). Sender and receiver only agree because the same literal is typed in two places. If one side changes and the other does not, the getResultCode() check fails and the edit is silently lost. The comments also describe the codes by their numbers, which adds nothing.

I'll refer to DetectActivity.ALBUM_CODE and DetectActivity.ADJUST_CODE. DetectActivity probably already receives the 1001 list result, so keeping the constants there puts them next to one of the receivers. I still need to confirm those constants exist there with the values 1001 and 1002, or add them. That way every call site keeps the same behaviour. The comments should name the constants instead of the numbers. It's also worth checking for any other remaining literal 1001 or 1002 in DetectActivity's own result handling. A test should confirm that an adjusted item still replaces its slot in ListActivity, and that finishing the list still delivers the whole list.